The navigation directions class for the fieldbook map screen does not compile against the current Navigation library, because NavDirections now declares its action ID and arguments as properties rather than getter methods. Callers also lack a convenient way to build the map-to-observation direction, so this screen cannot navigate to the observation screen.

At present NavFieldBookMapToNavFieldBookObservation implements NavDirections by overriding getActionId() and getArguments() as functions. The NavDirections interface in the Navigation version we are probably moving to exposes actionId and arguments as Kotlin properties. That makes these function overrides invalid. I convert actionId to a plain val holding R.id.nav_field_book_map_to_nav_field_book_observation. I make arguments a property with a custom getter rather than a stored val, so the Bundle is still built fresh on each access and holds the current observationAction, Parcelable or Serializable. The body that fills the bundle stays as it is.

The outer class has a private constructor, so callers need a static-style entry point. A companion object with navFieldBookMapToNavFieldBookObservation matches the usual Safe Args shape, and call sites can use FieldbookMapFragmentDirections.navFieldBookMapToNavFieldBookObservation(action). Other generated direction classes probably need the same property conversion, and call sites still need a check. A test should pin down the action ID and that the "observation_action" argument round-trips.